The scheduled-conference screen calls its permission and list helpers through short names such as com.e.a.b, d(...), result.b and com.b.a.a.a.a(). Nobody can tell what these calls do. They should use the real, documented library APIs so the code is readable, builds against the published dependencies, and keeps exactly the same behaviour.

Today onOpenVideo builds a helper from com.e.a.b and calls d(...) with RECORD_AUDIO and CAMERA. The flatMap reads result.b and result.c. When b is set it emits true. When neither is set it throws ApiException(-106). In the remaining case it completes empty. By the way the flow uses them, d is a combined permission request, b means granted and c means "should show rationale". They match RxPermissions' requestEachCombined and the Permission fields granted and shouldShowRequestPermissionRationale, so I switch to those names and leave the branch logic alone. pickConfDuration starts from com.b.a.a.a.a(), which is just an empty mutable list, so Guava's Lists.newArrayList() takes its place.

The meaning of each field must map exactly. Swapping granted and rationale would flip which outcome emits true. Other classes use the same kind of names, such as com.b.a.a.a_2.a for list creation and com.d.a.b.a_2.a for view clicks. Those become Lists.newArrayList and RxView.clicks in the same pass. Tests should pin down three things: all three permission outcomes, that the duration list still holds 96 entries, and that those entries run from 15 minutes in 15-minute steps.